Each group screen that calls the API repeats the same failure handler: it shows the server's message as a toast, or the "no signal" string when there is no message. This boilerplate is copied into the notice list, notice writing, member rank, search, browse and member-management fragments. I want one shared handler so every group screen reports failures the same way without each fragment writing it again.

Today the notice list fragment builds an anonymous ApiAnswer for getGroupNoticeList. It overrides onResult to fill the list and toggle empty_view. It also overrides onFailure just to call showToast with the message, falling back to getString(R.string.no_signal) when the message is null. The same showToast call appears word for word in the other group fragments' onFailure overrides. The cleanest fix is a ToastAnswer subclass of ApiAnswer whose default onFailure holds that toast logic, probably reachable from BaseFragment, since the fragments use it without an import. Callers then supply only onResult. Where a fragment needs extra failure work, such as hiding a loading view in the browse screen, it can override onFailure and call super.onFailure. That is better than a static helper, which every override would still have to remember to call.

In this file the ApiAnswer import goes away along with the override, and the R import stays because R.layout and other resources still need it. A test should check that a failed notice request with a null message still toasts the no-signal string, and that a non-null message is shown unchanged.